Concept associations cannot be added or deleted through the association server. The addConceptAssociation and deleteConceptAssociation requests fall through to the superclass handler and are never processed as associations. They should be handled the same way processAssociation requests are, so clients can create and remove concept associations.

Right now addConceptAssociation and deleteConceptAssociation only call processRequest with the request and the permissions cast to DTSPermission. handleRequest has no branch for either tag, and comments in both methods say so: the request goes on to the superclass handler. That handler probably knows nothing about associations, so the request never reaches AssociationDb. The processAssociation branch already calls associationDb().processAssociation(request, permission). As I understand it, that method reads the fromMode/toMode and ids from the association element and checks write permission on the type's namespace. So it already covers adding and deleting associations.

The smallest fix is to let the processAssociation branch also match these two request types. That is simpler than writing two new db methods that would mostly repeat processAssociation. I still need to check how processAssociation tells an add from a delete, since the request type alone may not carry that. Once the branch handles them, the old comments are wrong and should go. A test should send both requests and check that each one creates or removes a row in DTS_CONCEPT_ASSOCIATION and is refused without namespace write permission.